Several checkout listeners and helpers declare local ints set from a sentinel constant on NativeCheckoutActivity, then never use them. The constant does nothing else, and it clutters the code and hides what each branch really does. These dead reads and the constant should go, with behaviour unchanged.

In CheckoutOptionListener, both switch branches start by assigning NativeCheckoutActivity.NONE to a local (i2, i3) that nothing reads. After that, each branch null-checks the callback, then either toggles the billing form or calls updateState. The same pattern shows up in AddressFormBuilder, CheckoutConfirmDialogListener, CheckoutActions and ViewClickListener. ViewClickListener also has a defaultIndex read from ProductListActivity.DEFAULT_INDEX. NONE is only a static final int set to 0 in a static block. Reading it has no side effect beyond possibly triggering class init, and the activity is already loaded when these run. So removing the reads cannot change behaviour.

Once every reference is gone, I can drop the NONE field and its static initializer from NativeCheckoutActivity. Whether DEFAULT_INDEX still has other users needs a look before touching it. I still have to search the project for any remaining NONE references so the build stays green. Compilation is the main check. A behavioural test would just confirm the billing toggle and updateState paths still fire.